The login screen's network calls (password login and fetching the login verification code) are wired with unclear names such as g, d, rx.f.c.Iq() and rx.a.b.a_2.Fk(). Nobody can tell which thread the request runs on or where the result is delivered. The same calls should state plainly that the request runs in the background and results come back on the main thread, so the screen is easy to maintain.

Right now both login and getLoginVerifyCode chain the service observable through .g(rx.f.c.Iq()), then .d(rx.a.b.a_2.Fk()), then another .d(...) that takes the ResultSubscriber and hands its result to addSubscription. The pattern probably means "subscribe on the IO scheduler, observe on the Android main thread, then subscribe". The UI work in onSuccess and the progress handling need the main thread, and the HTTP call must stay off it. So I'm rewriting each chain as subscribeOn(rx.schedulers.Schedulers.io()).observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()).subscribe(...). The last call must still return the Subscription that addSubscription expects.

I'm using fully qualified names inline so the import block stays as it is and each call site is self-describing. The same rewrite is going into the other activities and fragments that share this chain, so the project stays consistent. A shared transformer in ApiClient would hide the threading at each call site, so I'm not doing that now. The order has to stay subscribeOn and then observeOn, and the ResultSubscriber bodies stay unchanged. A test should pin down three things: the request runs off the main thread, onSuccess and onFailure run on the main thread, and the returned subscription is still registered through addSubscription.